VerifyInfoContent holds its six text lambdas as functions.Lambda2 and runs its equality checks through checks.NullChecks. The rest of the app is probably moving to the Kotlin standard runtime types, which means callers would have to adapt lambdas to this class's own interface just to build the holder. I want the class to accept and expose the standard Kotlin two-argument function type and to use the Kotlin runtime's null-tolerant equality. Field names, the constructor order and the value semantics over the six references should all stay as they are.

Today the class stores title, body, bulletOne, bulletTwo, secondary and primary as public final Lambda2 fields and takes them in that order through its constructor. Callers invoke each one with (composer, 0) and cast the result to String. equals compares the six references pairwise through NullChecks.areEqual. The comment notes that this tolerates nulls, so equals still works for instances whose hashCode would throw. The problem is the custom types. Anything producing these lambdas from Kotlin code naturally yields Function2, and forcing it into Lambda2 is friction.

I am swapping the types straight across. The imports become kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, the six field types and constructor parameter types change, and every NullChecks.areEqual call becomes Intrinsics.areEqual. Wrapping or adapting between the two types at the boundary would keep both around and double the conversions, so I am not doing that. Intrinsics.areEqual is probably also null-tolerant, which keeps the behavior the comment describes. The comment itself still reads correctly.

The parts of the file I am not touching still need a look. hashCode and toString probably touch the fields only through Object methods, so the type change alone should not affect them, but I will confirm. The bigger risk is outside this file. Every construction site and every read of these fields that expects Lambda2 has to be updated, or it will fail to compile or hit a cast failure at runtime. I will search the project for those uses.

A test should build two instances from the same six Function2 references and check that they are equal. It should also check that changing any single slot makes them unequal, and that equals does not throw when fields are null.